The Robolectric tests for union management in UnionManageTest carry tracking codes in their KDoc comments: J61, J63 and J64 for the journeys, "from a J62 card", and a B13 bug tag on one assertion. The parking tests use the same codes. They point to a numbering that nothing in the codebase explains, so a reader learns nothing from them. The comments should describe what each test covers in plain words and drop the codes. Test names, steps and assertions stay exactly as they are.

UnionManageTest has a class comment and one KDoc per test. Each carries a journey code. The class comment reads "J61 (create or edit a union), J63 (manage members) and J64 (audit join requests)". createUnionWithCroppedLogo starts "J61:", and so does namesAreCheckedAndUnionEdited. aRefusedUnionIsSentAgainFromItsCard says "J61 from a J62 card", manageSearchAndRemoveMember says "J63:", and auditAgreesAndRefuses says "J64:". There is also a trailing "(B13)" on the assertion that the loading dialog is no longer showing after the create screen finishes. None of these codes is defined anywhere a reader can look them up. For anyone without the original tracking list they are noise, and they will go stale once that list changes.

For the class comment I keep the three parenthesised descriptions and drop the codes: "Create or edit a union, manage members and audit join requests." For most tests I strip the prefix and capitalise the sentence where needed. The existing Chinese UI labels stay, such as 创建联盟, 入盟审核, 移除联盟 and 重新申请, because they name the buttons the test clicks. They really do help a reader match the test to the screen. The B13 tag comes off the inline comment, leaving "the loading dialog is dismissed", which still says why that assertion exists.

The one case that needs more than deletion is "J61 from a J62 card". Deleting the codes there would lose the context that the union is re-sent from its card. The test starts from Unions.myUnions(), so the card lives in the user's own union list. I rephrase it as "From its card in my unions". Note that J62 never had its own test here, only this cross-reference.

The parking tests carry the same kind of codes, so I apply the same treatment there for consistency. ParkFeeTest loses J22. MonthCardTest loses J23, J24 and a B15 tag. Other test files probably follow the same convention and are worth a search for leftover "J" and "B" prefixes in comments. I should not go further and rename tests or regroup them.

Nothing executable changes. Every @Test method, helper such as buttons, and assertion keeps its body, so the suite should behave identically. The check is that the tests still compile and pass unchanged. No new test is needed, because this is purely documentation.